Service and filter code throws AppException with bare numeric strings such as "509", "512" and "99". Nobody can tell what a code means without hunting for it, and typos go unnoticed. Error codes should be referred to by meaningful names, defined in one place.

In the consume path, a non-positive transaction amount builds an AppException("509") into a local variable and then throws it. The same literal shows up in the balance check in SpecAuthenticateImpl. Other files use "512", "513", "514" and "99" the same way, so each meaning lives only in a comment or in someone's memory. I'll add a shared set of named codes in the spec utils package and throw new AppException(ApiErrorCode.CONSUMER_NUMBER_ERROR) inline, dropping the temporary variable. This only works if the constant holds the same "509" value that AppException takes today. I'd rather keep the AppException constructor as it is than add a new exception type, so callers and the code-to-message mapping stay untouched.

Each file that uses a named code needs the import. The reverse manager's "58" has no named constant yet, so there I only inline the throw. A test should check that a zero or negative transMoney still produces code "509".